In OrderActionHandler, cases 1 and 2 take the incoming argument and cast it straight to ua8. When the continuation arrives in a form that is not already a ua8, this fails at runtime. Both branches should accept such arguments and process them normally.

In the switch inside OrderActionHandler, case 1 passes the argument to SuspendFlagHandler.process with a direct (ua8) cast. Case 2 casts it the same way into the continuation local before using the DeeplinkRouter2 upload provider and tracking "UserPhotoUploading.Deeplink.Open". Either cast throws as soon as the argument is a non-null value that is not a ua8 instance. I want both branches to go through one factory, ua8.of(obj), which accepts an existing ua8 or adapts another compatible value, so the conversion rules live in one place. Patching each call site with its own instanceof check would duplicate that logic.

ua8.of has to be added or extended alongside this, and I still need to check whether other callers cast to ua8 and should use it too. The obvious edge cases are null and values it cannot adapt. A test should show that a real ua8 passes through unchanged, that an adaptable value reaches process and the upload path in case 2, and that unsupported input fails with a clear error instead of a bare cast failure.